On the withdrawal screen, tapping a withdraw type repaints the whole type list just to recolour one entry, either the primary colour or grey. The account label above already changes to name the chosen type, so the recolouring repeats information and costs a full rebind on every tap. As part of trimming the wallet screens down to the behaviour they need, the type list should stay a plain, static row of names. Choosing a type should still record the choice and update the account label, as it does today.

Right now `initView` builds a `BaseListAdapter<String>` and keeps it in the field `mTypeAdapter`. Its `convert` sets each item's text and colours it through `ContextCompat.getColor`: `R.color.colorPrimary` when `position == mType`, otherwise `R.color.text_grey`. It also wires a click to `selectType(position)`. `selectType` stores `mType`, sets `tvWithdrawalAccount` to either `wallet_withdrawal_account` (type below zero) or `wallet_withdrawal_account_of` with the type name, then calls `notifyDataSetChanged()` so the colours refresh. The only reason the adapter is a field is that one notify call.

I'm dropping the colour logic from `convert`, so nothing about an item depends on `mType` any more. The notify call then has no purpose, and neither does the field. I could keep the highlight and use `notifyItemChanged` on the old and new positions, which would be cheaper. But the label already states the choice, so I'd rather remove the extra state. With that gone, the adapter can be a local `typeAdapter` in `initView`, and the `ContextCompat` import goes too. `mType` stays: it still starts at -1 and is still set in `selectType`, and other code in the class probably reads it when submitting, so that needs a look. The negative-type branch of the label is untouched. Item text, the horizontal `LinearLayoutManager`, and `setNewData(Arrays.asList(mTypes))` all stay as they are. I should also check that the item layout doesn't depend on code setting a colour, so that unselected entries still look right.

This is part of a wider cleanup. The record screens are moving onto a shared `WalletPageLoader`, and the wallet test is being tidied. For this screen, a test should tap each type and check that `tvWithdrawalAccount` reads `wallet_withdrawal_account_of` with that type's name. It should also check that the list items keep their text after a tap.